The service settings dialog misbehaves in two ways. When the last ticked nodes have no name, reopening it can fail because there are fewer names than ticked nodes. When the same node is ticked on more than one tab (PC bill, PC list, mobile bill, mobile list), unticking or locating it on one tree hits whichever tab's row comes last, not the row for that tab. Each tab's row should be handled on its own.

On init, the text under KEY_SET_SERVICE is split on ";" and names are paired with checkNodes by index. A plain split drops trailing empty strings, so a value like "A;;" yields only ["A"], and reading the name for the second node runs past the end of the array. Passing a negative limit to split keeps those empty names. There is then one extra empty element for the trailing ";", but since names are read only up to checkNodes.size(), the extra element is harmless. I will also update the comment so it no longer claims that trailing empties are dropped.

In the tree handler, the row lookup compares nodeId against only the part of VALUE before "$". It ignores the tab suffix, so the same node ticked on several tabs matches several rows and the last one wins. I would rather match on the full value, nodeId plus "$" plus the tab, than add a second condition on the suffix. That means mapping the tree view's key (PC_BILL_TREE, "pclisttree", "mobbilltree", "moblisttree") to its tab constant. If a tree key is not in that map, treeTab is null and nothing matches, so row stays -1. I need to check that the code after this handles -1 sensibly. Tests should cover reopening with nameless trailing nodes, and ticking the same node on two tabs and then unticking it on one, which should leave the other tab's row intact.